On the add-vaccination screen for a patient, tapping the associate action on a vaccination does nothing: nothing is sent to the server and the patient's record never changes. After the user searches and narrows the list, a tap can also act on the wrong vaccination. The add button opens the diagnosis screen, not the vaccination one. A nurse or doctor should be able to associate the vaccination they actually tapped and get a confirmation, after which the list refreshes. Failures should show a clear error. The add button should open the vaccination editor.

Right now `associateVaccination(int vaccinationID)` has an empty body. `onListViewItemClick` reaches it when `listType == 2`, but no request is ever made. The click handler also finds the tapped bean by indexing into `vaccinationModel.getPayload().getVaccinationList()`, which is the full server list. The adapter, though, is bound to `vaccinationList`, the list on screen, and that can be a filtered subset once the user types in the search box. So a position from the adapter can point to a different vaccination in the full list, or fall past its end. Separately, the `imgFabAdd` branch builds an intent for `AddDiagnosisActivity`. That is wrong on a vaccination screen and should open `ModifyVaccinationActivity`.

For the lookup, I'll index into `vaccinationList` and guard with a null check and `position < vaccinationList.size()`. I could instead map the filtered position back to the full list by ID. But the adapter already hands me the on-screen position, and the new allergies screen follows the same idea: its on-screen list is the one the tap refers to. Using the same list for drawing and for lookup is the simplest rule to keep correct. I'll update the comment so it says the position refers to the on-screen list.

For the association I'll follow the pattern the rest of the screen uses. First check `SessionManagement.checkConnection`, and if that fails, raise `ErrorHandlerCode` with 600 and the no-internet message. Otherwise show the progress dialog and call the nurse presenter with a new request code, 986. The request body needs the client ID, the patient as user ID, the logged-in account as doc ID, the creator's user name, and the vaccination ID. I'm copying that user/doctor mapping from the modify screen on purpose, and a comment will say so, because swapping the two IDs would be an easy mistake. The body goes in a new `AssociateVaccinationRequest` model. The nurse presenter probably needs an `associateVaccination` method that takes the request code, the disposable, client and user IDs, the patient ID and the body. Both still need to be written or checked, along with the `message_associate_vaccination` string and the `ModifyVaccinationActivity` that the add button will open.

In `showResult` I'll add a branch for 986 and cast the result to `BaseResponse`. If the status is non-null and equals "SUCCESS" ignoring case, I'll toast the confirmation and call `getDataFromWebService()`, so the list reloads and, presumably, no longer offers the vaccination that was just associated. If the status is anything else and there is an exception with a message, I'll pass its code and message to `ErrorHandlerCode`. A failed response with no exception or no message will show nothing. That is a gap I should keep in mind rather than paper over.

Edge cases: the bounds check only tests the upper limit, which matches the old check. A null `vaccinationList` skips the tap instead of crashing. The whole method sits in a try/catch that prints the stack trace. Whether the progress dialog is dismissed on the 986 path depends on the base result handling, which I still need to confirm.

A test should check these things. With a filter active, tapping row N associates the ID of the Nth filtered item, not the Nth item overall. A SUCCESS response toasts and triggers a reload. A failure response with an exception goes through `ErrorHandlerCode`. No connectivity produces the 600 error and no request. The add button opens the vaccination editor with `patientId` in the extras.